Each Robolectric service test in the servizi package sets up and tears down its own backend stub and Koin context. Some create the stub as a field, others in a setUp method, and some never call stopKoin. The lifecycle should be shared so every service test starts and cleans up the same way.

Right now QuotaCedibileTest creates its stub as a field with ServiceTestSupport.stub(signedIn = true). Its @After method calls ServiceTestSupport.stop(stub) and then stopKoin(). Siblings such as BonusNidoTest and CedolinoPensioneGdpTest do it differently: they start the stub in @Before via ServiceTestSupport.start and stop only the stub, so Koin is probably left running between tests there. The boilerplate is copied in every file, and so is the inconsistency. I want one abstract base class that owns starting the stub, stopping it, and calling stopKoin. Each test extends it and overrides a signedIn property only when it needs a signed-out backend. Because the default is signed-in, QuotaCedibileTest simply extends the base and loses its imports of After and stopKoin.

I need to check that a subclass's own @Before, as in CipTest, still runs after the base has started the stub. JUnit runs superclass @Before methods first, so it should. The base should probably expose context for subclasses too. As a check, each existing scenario should pass unchanged when run in sequence, with no leftover Koin state.